FirstActivity's view-binding class finds its two buttons through an unclear helper, `a.b` from `j.b.a`, and has no way to release them, even though it implements ButterKnife's `Unbinder`. It should use ButterKnife's standard lookup and support unbinding, so views aren't held after teardown.

Right now `FirstActivity_ViewBinding` assigns `ib_create` and `ib_creation` with `a.b(source, id, description, ImageButton.class)`. That helper's name says nothing about what it does. The class also apparently has no `unbind()` method, so it doesn't meet the `Unbinder` contract. I'll switch both lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, the "field '...'" description string, and the expected class. That makes it the plain drop-in choice. It also keeps the description strings doing their job of naming the field when a view is missing or has the wrong type. Writing a local replacement for `a.b` would only hide the behaviour again.

For `unbind()`, I read `this.target`, which the constructor probably stores. If it's already null, I throw `IllegalStateException("Bindings already cleared.")`. Otherwise I clear `this.target` and null both button fields. The other binding classes, such as SelectCoverActivity, EditVideoActivity and SelectPhotoVideoActivity, need the same import swap and `unbind()`. The `j.b.a` import should then go from each of them.

A test should pin down three things. A missing `ib_create` raises an error that names the field. After `unbind()`, both fields are null. A second `unbind()` call throws.